When the signed-in account is removed in the system's account settings, or the system list changes outside the SDK, the app doesn't sign out. The SDK only refreshes its backup copy and never announces the removal. The app should sign out as it does when the SDK itself removes the account.

Today `AccountsBackuper.handlePackageRemoved` just calls `backup()`. That refreshes the stored JSON rows, but nothing hears about the accounts that disappeared, so a removal made in the system's settings never reaches the app. The right path is to ask the accounts announcer to announce with the flag set to true, so the diff is computed, the backup is updated and the removed accounts are announced to this app too. The trouble is the dependency direction: the announcer backs up through the backuper. Injecting it directly would form a cycle, so I take a `Provider<AccountsAnnouncer>` and resolve it only inside `handlePackageRemoved`. In `RequestUseCaseFactory`, case 0 then passes `fourthProvider` itself rather than calling `.get()` on it. I still need to confirm that `fourthProvider` is really the announcer's provider.

The `PackageRemovedReceiver` doc should mention system-side account removal. A test should go through the whole flow. The authenticator allows removal, the account is removed explicitly and `ACTION_ACCOUNT_REMOVED` is broadcast. Then it asserts that `KEY_UID` is gone from `passport_creds` and the WebView reloaded exactly once.